After any successful sign-in (login, registration, or the code-based automatic login), the app writes the user's plain password into shared preferences and leaves it there, although nothing needs it afterwards. Please stop keeping the password on the device. Also, when a stored session sends the user straight to the main screen, pressing back should leave the app rather than return to the login screen.

Right now LoginFragment and RegisterFragment each put the typed password under the "pwd" key next to "username" when the response succeeds. CodeFragment does the same under SharedPreferenceConstants.LOGIN_PASSWORD before it calls finalizeLogin. Sessions run on the request token, so the saved password looks unused. I'll drop those writes and keep the username writes. I won't scrub the value at some later point, because it should never be written at all. If anything still reads the stored password, it needs a look before the writes go.

The sign-in tests should pin this down for all three paths. After the normal login, after the registration flow that lands on MainActivity, and after the code flow that sets a new password ("nuova1"), "pwd" must read null. These tests read the literal "pwd" key through SharedPreferenceManager.getString, so I need to confirm that LOGIN_PASSWORD resolves to that same key. In the stored-token test, the login activity forwards to MainActivity with "stored-token". I'll also assert that the login activity is finishing, so back leaves the app. The forwarding code probably needs a finish() call for that, which I still have to check.